In the picture quiz screens, the six answer cards still respond to taps for about 200 ms after an answer is chosen, while the flash animation moves to the next question. A quick second tap in that window is counted again and can distort the score or skip a question. Taps made during the transition should be ignored, and the cards should respond again once the new question is on screen.

Right now, when qid < qNum, the code starts flash_next_1 on question_view and posts a runnable. After 200 ms that runnable calls setQuestionView() and starts flash_next_2. The existing comment says the card listeners stay active during this delay, so a second tap is counted. That is the bug. The listeners on button1 to button6 are never turned off, so each tap runs the answer logic again.

The simplest fix I see is to call setEnabled(false) on all six buttons as soon as the transition branch is entered. Inside the runnable, right after setQuestionView(), I call setEnabled(true) so the new question takes taps straight away. I'd rather not add a guard flag, because disabling the views matches the intent directly. I also leave the result() path alone, since that branch excludes this one. The comment needs updating to match.

The same pattern appears in the other *List2 activities, so they all get the same edit. A test should tap twice inside the 200 ms window, confirm only one answer is recorded, and confirm the cards can be tapped again after the next question loads.